The page table entry classes name the same thing in different ways. The cached base-address operation is called baAddressOp in one class and baOp in others. The interface method getParentEntry actually returns a parent table. These names mislead readers. I want one consistent, descriptive naming throughout, with no change in behaviour.

In L1L2PageTableEntry, getBaseAddressOp lazily builds its operation through descriptor.createBaseAddressOp(getDescriptorNValue()) and caches it in a field named baAddressOp. That name is unclear, and it does not match the sibling classes, where the same cache is called baOp. I'm renaming the field to baseAddressOp here and in L1PageTableEntry, in L3PageTableEntry, and for the local in TTBREntry.getBaseAddress. The lazy null-check and the call to createBaseAddressOp stay exactly as they are. Only the identifier changes.

The same cleanup covers several other misleading names. getParentEntry becomes getParentTable, because it returns an IPageTable. ttbrMinAddress becomes ttbr1MinAddress, because it is the lower bound of TTBR1. The index parameter and the index local in the two getPhysicalAddress methods become regionOffset.

The method rename touches the IPageTableEntry interface. Every implementer and caller has to be updated, and the other callers still need a check. Existing tests should keep passing without change, since behaviour is untouched.